On the phone verification screen, the one-time-code boxes accept input only when the SMS channel is selected. A user who chose another delivery channel, such as WhatsApp, receives a code but cannot type it in, so the step cannot be completed. Code entry should work on every channel. Automatic reading of the code from an incoming message should be offered only for SMS. The screen must also keep working with the reworked shared phone components (country picker, channel selector, flag view, code input, secondary button) and with the coordinator's actions.

Right now `PhoneVerificationView` passes `enabled = selectedChannel == PhoneChannel.SMS` to `OTPCodeInput`. The comment above it says the boxes accept input only on the SMS channel. So when a user picks another channel, the code arrives but the field stays locked, and `onComplete` never fires. The SMS check is placed on the wrong property. It should decide whether SMS autofill is offered, not whether the user may type. `isError = false` is also passed as a constant, so it does nothing.

The shared components this screen uses are being reworked at the same time. `PhoneCountryPicker` now takes `allowedCountryCodes`. It keeps `selectedAlpha2`, `onSelect` and `onDismiss`, and it does its own name sorting and searching. `ChannelSelector` now names its selection `selectedChannel`. `RemoteFlagView` takes `countryCode`. `OTPCodeInput` now takes `codeLength`, `onCodeComplete` and an SMS-autofill flag in place of `length`, `onComplete`, `isError` and `enabled`. On the coordinator, `goBackToPhoneInput` becomes `goBackToInput`, and `sendVerificationCode` splits into `sendCode` and `resendCode`. I'm updating the call sites rather than adding compatibility aliases in the components. This screen is the caller I own, and aliases would keep the old, misleading `enabled` meaning around.

The resend button currently calls `sendVerificationCode()` just like the initial send, and then clears `otpCode`. I'll route it to `resendCode()` and keep clearing the typed code. That gives the coordinator a separate entry point for a resend, probably so it can treat the countdown or channel differently. I still need to read what `resendCode` does before I rely on that. The keyboard Done action and the main send button both go to `sendCode()`. The header back arrow and the edit-number icon both go to `goBackToInput()`, and the edit path still resets `otpCode`, because the old code belonged to the previous number.

The "choose another method" button builds its own `Row` today: the alternate channel's icon plus the `phone_choose_another_method` string, tinted secondary, 14sp, medium weight. `SecondaryButton` now accepts a leading icon, so I'll pass a small icon composable for `otherChannel` and drop the hand-built content. The label then has to come through the button's text parameter. I need to confirm that the string still reaches it, and accept that colour and font now follow the shared button styling instead of the local overrides. The `enabled` condition stays as it is: a valid phone, not sending, and no error message.

Edge cases I'm keeping. `onCodeComplete` still skips `verifyCode` while `isVerifying` is true, so the now-enabled field can't cause a double submission on a non-SMS channel. The flag still receives `countryAlpha2.lowercase()`. The send button keeps its 0.5 alpha when it can't send, and it stays disabled while sending. `canResend && !isVerifying` still gates resend. I'll update the comment above the code input so it describes autofill rather than input gating.

Tests should cover these points. On a non-SMS channel the code field accepts typing, and a full-length code triggers exactly one `verifyCode`. SMS autofill is requested only when the channel is SMS. A completed code is not verified while a verification is in progress. Resend calls `resendCode` and empties the field. The edit-number icon calls `goBackToInput` and empties the field. The header shows a back action only while the code input is visible. The alternate-channel button shows the expected label with the other channel's icon and opens the channel selector.